Three problems in the post lists: the board (discuss), "my posts" (mydiscuss) and "my likes" (mylinkdiscuss).

First, a post's summary row drops part of the post's text when the body is marked up. A post whose content starts with a paragraph should show that paragraph followed by the rest.

Second, deleting two of my own posts quickly can remove the wrong one if the list changes while the second confirmation dialog is open.

Third, when loading the next page fails (the board is gone or the session has expired), scrolling down again never retries, so the rest of the list cannot be reached.

The board test currently expects the first row's summary to be only the plain sentence of post 25. The fixture body probably carries a leading paragraph before that sentence, and the summary shown today probably loses whatever sits inside that markup. The wanted summary joins the paragraph text and the sentence. I want the tag-stripping in App9Adapter, or wherever the summary is built, to keep the text inside elements and drop only the tags. I also check the same row in "my posts", because that screen probably builds its summary the same way and should show the identical string.

Deletion is the subtler bug. Long-pressing a row in mydiscuss opens an AlertDialog, and the positive button deletes the post. I suspect the handler captures the adapter position, or reads the list at that position when the button is pressed, rather than holding on to the post itself. The failing sequence is as follows. I delete the post awaiting review at row 0 and confirm. Before that request returns, I long-press row 1, "讨论帖 25", which opens a second dialog. The first deletion then finishes, the list shrinks from 14 to 13 and the toast "帖子已删除" appears. Now row 1 is a different post, and confirming the second dialog would delete it. The fix is to bind the dialog to the post's id, and to remove the item by id when the response arrives, not by the old index. That way both deletions land on the posts I actually chose.

The test needs to pin down several things. After both deletions the count is 12 and the first row is "讨论帖 23". The server state must no longer contain "讨论帖 25". This catches both a wrong delete on the server and a wrong removal in the list.

Paging is the third problem. On each of the three screens, a scroll near the end starts a next-page request and shows the swipe refresh indicator. If that request fails, either through an unknown board id or an expired token, the indicator does stop. However, something stays set, probably a loading or no-more-data flag or an advanced page number, so the next scroll does nothing. A failure should leave the screen exactly as it was before the attempt: same page, not loading, still able to load more. Only a successful empty page should mean the end. Because the three screens likely share this logic by copy rather than through a base class, I have to fix each one.

For the test, I seed test1 with 20 extra approved posts, each also liked. That gives test1 34 posts and 22 likes, while the board keeps 25 posts, so every screen has a second page after the first 20 rows. On each screen I wait for 20 rows with no refresh running. I then break the board id and the token and scroll down, and assert that the indicator turned on and then turned off. Next I restore both, scroll up and back down, and wait for more than 20 rows. Finally I assert the full totals, labelled with the screen's class name so a failure points to the right screen.

The same test class gains a PrefsStorage import, used to swap the token, and java.util.List, used for the screen classes. I also rename the deletion test to say "posts", since it now deletes two. The editor and community-tab fixes in other files are separate and do not touch these lists.